When the banner settings document leaves out maxDays, the banner never appears. It stays hidden even when the install came from a valid campaign referrer. A settings document without maxDays should still show the campaign banner. This matters because maxDays is optional configuration, and leaving it out should not quietly turn off the offer.

In BaseplayBanner, a null bannerConfig.maxDays falls back to 0L. That makes checkTimeCondition(maxDays) pass for any non-negative age. When the check passes, the code reconnects to the install referrer client and the banner stays hidden from the initial initBanner call. The existing comment says the OK handler then stores a fresh time and reruns the lookup. So with maxDays missing, the flow probably keeps refetching and never settles on showing the banner. The fix is to treat a missing maxDays as "never expire" by defaulting to Long.MAX_VALUE, so the stored referrer is kept. I will rewrite the comment to match. Erroring out or turning the banner off would both punish a document that just omits an optional field.

For the test, BannerTest's start helper needs to be able to leave the maxDays field out. I will give it a maxDays string parameter that defaults to the current fragment, "maxDays": 30 with its trailing comma, so the existing tests still build the same document. The new test passes an empty string with a spring campaign referrer and asserts the banner is VISIBLE.